The main-screen tests never check two things a player notices right away. First, starting a new game of the same kind should move the table to a different background, and that background should be one of the shipped images. Second, sound effects should behave well. A sound requested before it has finished loading should not play. Once loading is done, the same sound should play. With both the system sound level and the app volume turned off, nothing should be heard. Both behaviours could quietly break today and no test would fail.

The existing screen test clicks the "new" bar button and checks only that the game id stays at 2 and that the dealt layout changes. It never looks at the background. I want to record MyView.g_pPrefs.backgrImageRscID before the click and assert two things afterwards: the value differs, and it is one of the entries in CBackgrounds.mImageIds. For membership I can search the Arrays.toString output of that array for the id. That is slightly loose, because one id's digits could appear inside another id. It is cheap, though, and resource ids are long enough that a false match is unlikely. The app code may pick a background at random, and if so the "differs" assertion depends on the new pick avoiding the current one. I still need to confirm that before relying on it.

Sound has no coverage at all. CSound keeps its SoundPool in a private field named mSoundPool and offers no accessor. Rather than widen the production API just for a test, I plan to read the field through reflection. I then wrap it with Robolectric's ShadowSoundPool, which exposes wasResourcePlayed. MyView.m_psSound is the live instance after Screens.startMain(320, 455).

The test I have in mind calls PlaySound(CSound.sWrongMove) right after startup and expects R.raw.sound__wrong_move not to have been played. Loading probably completes through a listener posted to the main looper, so it should not have finished yet. I then idle the main looper for a second, call PlaySound again, and expect a play. If CSound does not gate playback on load completion, the first assertion catches it. I still need to look at how the real class handles that.

Last, I set systemPrefsSoundLevel to false and soundVolumePercent to 0, then play CSound.sDeal and assert R.raw.sound__deal was not played. This assumes CSound reads those prefs at call time and not once at startup. The volume case only means something if the deal sound is already loaded. After the earlier idle it should be, so a play would occur if the volume check were missing.